The default ad slot ids in `Constants` have meaningless numbered names like `keySix` and `keyFourteen`. Someone reading `AdResponse.AdSlots` cannot tell which constant belongs to which slot (jl1, qp2, bp3, ysdt1 and so on) without cross-referencing. The same goes for the two template ad ids used in `AdManager`. This makes it easy to wire the wrong default to a slot and hard to review changes. I want each constant named after the slot or role it serves, with no change in behaviour.

Today `AdSlots` sets every field to a numbered constant from `Constants`. `bp1` starts as `keyFourteen`, `jl1` as `keySix`, `ysdt3` as `keyTwenty`, and so on. `check()` replaces any id that fails `checkId` with that same numbered constant, field by field. `checkId` treats an id as valid when it is non-empty and its length equals `Constants.keySix.length()`. The numbering follows declaration order in `Constants`, not slot meaning. For example, `bp4` maps to `keySeventeen` while `bp1` through `bp3` map to `keyFourteen` through `keySixteen`, and the field declaration order in `AdSlots` doesn't line up either. The only link between a slot and its default is the number in the name.

The fix is purely a rename. I give each constant in `Constants` from `keySix` through `keyTwenty` a name that says what it is. The slot defaults become `defaultJl1`, `defaultJl2`, `defaultQp1`, `defaultQp2`, `defaultZbn1`, `defaultZbn2`, `defaultBp1` through `defaultBp4`, and `defaultYsdt1` through `defaultYsdt3`. `keyTwelve` and `keyThirteen` are not slot defaults at all; `AdManager` uses them as ids for two `TemplateAdHolder` instances. They become `templateAdId1` and `templateAdId2`. Each mapping has to follow the existing field-to-constant pairing exactly, for example `keyFourteen` → `defaultBp1` and `keySeventeen` → `defaultBp4`. The values are unchanged because the `StringDecoder.decode` initialisers stay as they are. I won't try to read those byte arrays; the names come from how the constants are used, not from their contents.

I'm keeping the constants in `Constants` rather than moving the defaults into `AdSlots` or using a map keyed by slot name. `AdManager` already reaches into `Constants` for the template ids, and a structural change would widen the review for no runtime gain. I also considered an alias layer that keeps the old names, but nothing outside the project should depend on these fields. Keeping both sets of names would only preserve the confusion. `keyFive` and the earlier constants are not tied to slots in this code, so I leave them alone.

`checkId` compares against `keySix.length()`, which becomes `defaultJl1.length()`. It is still the same string, so the length rule for every slot is unchanged. The comment already says an id must be as long as "the default id". Measuring every slot against the jl1 default is existing behaviour, and I'm not changing it here.

Beyond `AdResponse`, I have to update `AdManager`, where the template holders are built and registered in `adInstances`, and the `String[][][] r` table that lists the two template ids. Both places move to the new template names. Before finishing, I still need to search the whole project for any remaining `keySix` … `keyTwenty` references, since any missed use will fail to compile. That failure is at least a loud one.

A test should pin down that behaviour is identical. A fresh `AdSlots` should hold the same default values as before, field for field. `check()` should replace an empty id and a wrong-length id with the matching slot's default. A valid-length id should be left untouched. `isEqual` should still treat two default instances as equal. In `AdManager`, the two template ids should still key the two `TemplateAdHolder` entries in `adInstances`.